Cloning a NetLinkTieModel, and most sibling model classes, yields a copy whose prodLvlReq is empty, even though every other column is carried over. Code that clones a record and then reads or saves it loses the production level requirement. Clones should keep prodLvlReq like every other field.

Right now NetLinkTieModel.clone() builds a NetLinkTie, copies the column fields one at a time through setters, and then calls retObject.clone(this). The Javadoc even says prodLvlReq is not among the copied fields, so the clone starts out without it. Whether the trailing clone(this) overload restores it still needs a look. I should not lean on that call. The setters are the place where each column is copied explicitly, and the same omission runs across the whole family: NetNodeTieModel, SourceModel, RemarkModel, TgtDtlAimptWpnInterpModel and many more. TgtDtlAimptWpnInterpModel even carries a comment saying its clone starts with prodLvlReq null.

So I add a setProdLvlReq call next to the other setters in each clone(), ahead of the final clone(this). That keeps the existing order, where that call is applied last. I also drop the outdated Javadoc line here and the comment in the Interp model. A test should clone a model with prodLvlReq set and check that the copy holds the same value, and that a null value is still copied as null.